The model tree's label provider still gets a node's model element through the old ElementNode accessors, getTarget().getEObject(). ElementNode now carries its element through its selection. Images and text for ElementNode entries should resolve their editing domain from that selection, so labels keep working with the reworked node API.

FlowerLabelProvider finds the editing domain in two places: once when computing the image and once in the text branch. For an ElementNode, both go through getTarget().getEObject() and then EditingDomainUtil.findEditingDomain. Other callers of ElementNode are moving to getSelection().getTarget(). DiagramLinkHelper uses it instead of getModelReference(), and ObjectAction's toEObject uses it instead of getNode().getEObject(). So the label provider should read the element the same way, and its old chain probably stops matching the node API. I switch both lookups to getSelection().getTarget() and keep everything else the same, including the ContributionTypeMarker branch that uses getEditingDomainFor.

One edge case: DiagramLinkHelper now checks getSelection().getTarget() for null. Here, a null target goes straight into findEditingDomain. I still need to check how that method handles null, and if it can't, guard for it. A test should check that an ElementNode whose selection targets a model element gets the same image and text as the element, and that an unresolved target does not throw.